The test classes that drive the app's screens each carry their own copies of the same plumbing. Each has its own way to start activities and tear them down after a test, its own way to log in a user, and its own view-finding and picker-turning helpers. The copies have drifted: they tear down in different orders and idle the looper differently. This makes the tests fragile and hard to extend. The account tests should use one shared way of starting screens, signing in users and cleaning up, with the same behaviour as the other suites.

Today AccountTest keeps a per-instance list of ActivityController objects and a map from Store.User to the login hash. Its own @After destroys the started screens from last to first, skipping any that are already destroyed. Its open helper builds the activity, calls setup, records the controller and idles the main looper. Its next helper reads the last started intent, checks the class and opens it. It also has text, clickText with a recursive find, wheels to collect NumberPickers, and turn to simulate a wheel move. Login goes through logIn, which looks up the hash recorded by user and passes it with the user's id to loginAs.

HomeAnalysisTest has its own version of the same idea. It too keeps a started list, but its @After walks it forward and calls pause, stop and destroy on each controller. KitchenTest keeps its own phone counter for making users. So three suites each decide for themselves how screens live and die. That matters because, as the AccountTest comment says, the login screen shows one LoginFragment instance for the whole app, and screens stay registered on EventBus until destroyed. If one suite tears down differently from another, a later test can break.

The base class AppTest is the natural home for this. I am giving it a static list of controllers and an @After that destroys every started screen in reverse, as the back stack would unwind, and then clears the list. It also gains start(screen, intent), next(from, screen) and assertStarted(from, screen). User creation and sign-in move there too, so AccountTest's user becomes a static method over the shared addUser, and the hashes map and logIn go away in favour of signIn(u). I am also relying on shared text and tab helpers in the base, and on wheels and turn for the picker tests, so AccountTest's private copies of text, clickText, find, wheels and turn can be deleted. Keeping the suite-local click and type helpers is fine; they are small and only this file uses them in that shape.

One behavioural difference needs care. The old open idled the main looper right after setup; the shared start returns straight after setup. The verification-code test reads the send button right after clicking it and used to demand exactly "60秒". Under the shared path the countdown may already have ticked by the time I read it. So the assertion should accept "60秒" or "59秒" and report the actual text on failure. KitchenTest, for a similar reason, waits for the planner's score to read "0" instead of asserting it at once. Other immediate reads after start should probably use waitUntil as well. The profile and personal-tab paths already do.

The order of teardown also changes for HomeAnalysisTest, from forward to reverse. The base's destroy helper also has to cope with screens the app already finished, as the old isDestroyed check did. I still need to look at how that helper handles this. Since the list is static, clearing it after each test is essential, or controllers would leak into the next test.

The tests that matter here are the existing ones, and they should all keep passing. passwordLogin, the SMS-code flow with its loosened countdown check, the sex and birthday picker test now using signIn and start, and personalTab switching tabs via tab. Running the suites together in one JVM is the real check. The shared LoginFragment and EventBus registrations must not leak between them.